Looking up an enclosing element by type with getObjOrParentOfType or getParentOfType returns an untyped result, so every caller has to cast it back to the class it just asked for. These casts are noisy and hide type mistakes. Callers should get the requested type back directly.

In UiDelay the wait loop throws ExecutionInterrupt if contextOwner is released. It then finds the enclosing WDAbstractFenetre with getObjOrParentOfType and throws again if that window exists and either the owner is released or the window is no longer open. The cast around that lookup only repeats the class literal passed in. I am making the lookup methods generic, taking a Class<T> and returning T, so the compiler infers the type. I prefer that to keeping the casts. With casts everywhere, a wrong class literal still compiles and only fails at run time. Behaviour stays the same, and a null result still means no window was found, so the null check keeps its meaning.

Every call site needs the same cleanup. In UiThreadHelper the two lookups for ContainerInterface lose their casts. In FieldContainer, pere is already a ChildControl, so the extra cast before getFenetreMere goes. Other callers probably need the same treatment, and I still need to check how the declaring class implements the generic signature. A test should confirm that the delay still interrupts when the owning window closes or the owner is released, and that a null window does not throw.